The app's Dagger component does not include the view-model bindings from a second view-model module. Any screen that depends on those bindings cannot get its view models from the shared factory. The root component should register that module so those screens resolve their view models at startup.

AppComponent, which extends AndroidInjector<GalmeRexApplication>, lists its modules in the component annotation. The list includes several view-model factory modules such as SecondaryViewModelsModule, CompetitionViewModelModule and OrderViewModelModule. It ends with OrderViewModelModule. A second view-model module, ViewModelModule2, is probably defined elsewhere with its own view-model map entries. Because it is not in this list, Dagger never merges its bindings into the graph, so the factory has no entries for those classes. I am adding it to the list after OrderViewModelModule. I am not folding its bindings into an existing module, which keeps them separate the way the other per-feature modules already are.

Edge cases: if any key in the new module duplicates one already bound in another module, Dagger fails at compile time. I still need to check that, and confirm the module's own dependencies are satisfied by the component. A test should build the graph and check that a view model from the new module resolves through the factory.